The helper that view models use to run reactive sources is called in two styles, execute(source, …) and source.execute(…), and the callback that always runs at the end has four names: onFinnaly (misspelled), doFinally, doOnFinally and onComplete. Which one a call site needs depends on which overload it reaches, which is confusing and easy to get wrong. There should be one calling style and one correctly spelled end-callback name, onFinished, used in every view model, including the car registration screen.

This view model already calls the helper on the source, as in carsCatalogue.obtainBrands().execute and interactor.addCar(...).execute, so it needs no change of style. What it does have is the misspelled onFinnaly named argument, in two places: the initial brand load that moves state from loading to Ok, and onReadyClicked, which clears the button loading state. Once the helper is standardised on onFinished, both calls must use that name. The comment in onReadyClicked that says the button shows loading "until onFinnaly restores Ok" must change too, or it will describe a name that no longer exists.

I am also switching the openPopup calls (items, active item, selection callback) and toError(isBrandError = true) to positional arguments. Probably that removes the dependence on parameter names that may shift while these APIs are aligned with ProfileViewModel, which already calls openPopup positionally. Still, I need to confirm that openPopup's parameter order is items, active item, callback, and that the first parameter of toError is the brand-error flag. A positional true in the wrong slot would compile without complaint and mark the wrong field.

The behaviour should stay the same: onFinished still runs after both success and error, so the screen never stays in loading. Tests should confirm that the state returns to Ok after the brand load, and after addCar both when it succeeds and when it fails with a connection error. They should also check that onModelClicked with no brand sets only the brand error, and that choosing a different brand clears the model while choosing the same brand keeps it.